Sticker icons in the photo editor are placed with bare integers such as 0, 1 and 3 passed to the StickerIcon constructor. A reader cannot tell which corner each icon goes to without looking up the meaning of the numbers. The corner positions for the close, scale and flip icons should be stated by name, matching how the collage screen sets up its icons, so the layout is readable and hard to get wrong.

In onPostExecute the editor builds three StickerIcons: close at position 0, scale at 3 and flip at 1. Each gets its iconEvent handler, and then all three go to stickerView.setIcons. The integers carry the icon's corner, but nothing at the call site says which corner, so swapping two icons or adding a new one means cross-checking against StickerIcon. I am using StickerIcon's named position constants, LEFT_TOP, RIGHT_BOTTOM and RIGHT_TOP, which the collage screen now uses too. Putting the names at the call site makes the meaning local without wrapping construction in a helper.

The mapping has to stay exactly the same: 0 becomes LEFT_TOP for close, 3 becomes RIGHT_BOTTOM for scale, and 1 becomes RIGHT_TOP for flip. I need to confirm that the constants in StickerIcon really hold those values. Otherwise icons would move and hit-testing for the corners would change. The handlers, scaleIconDrawable, and the setMinScaleWidth call based on closeIcon's width stay as they are. A test or quick run should check that close draws top-left, flip top-right and scale bottom-right, and that each still fires its own handler.